The Wi-Fi list screen passes raw string literals for the connectivity broadcast action and the Wi-Fi system service name. The project wants these replaced with the framework's named constants everywhere, so the code is easier to read and easier to search. Behaviour must not change.

In the Wi-Fi list fragment's setup, the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The WifiManager is fetched with getSystemService("wifi"). Both strings are exactly the values of ConnectivityManager.CONNECTIVITY_ACTION and Context.WIFI_SERVICE. Swapping them in changes nothing at runtime. It documents intent, lets the IDE and lint track usages, and matches what I'm doing in WifiInfoFragment, NetworkUtils and FirewallFragment. Those files also get the same treatment for the connectivity and telephony service names, the package broadcast actions, the capability number 12, and the SDK level 24.

This file needs imports for android.net.ConnectivityManager and android.content.Context. The surrounding try/catch blocks stay as they are, including the swallowed registration failure, so error handling does not change. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to network callbacks would be a behaviour change and is out of scope. A test only needs to confirm that the fragment still registers for the same action and still obtains a WifiManager.